The in-app guide has an "add mobile number" link that reaches the profile screen, but today nothing happens when it arrives: the user lands on the profile and is never taken to the mobile-number page under the calling-network settings. The link should open that page when the account can call through the carrier. If it can't, the user should see a short notice saying calling through the carrier is unavailable, rather than being left on a screen that silently ignores the link. Each link should be followed only once.

Right now `ProfileActivity.onResume` only calls `presenter.onViewResumed()`. The deep-link side marks the request with the boolean extra `action_add_mob_no` on the intent. Probably `DalnolioDeepLinkActivity` sets it, or the copy `onNewIntent` makes. Nobody reads that extra, so the link effectively does nothing. I'm handling it in `onResume` rather than `onCreate` because that covers both a fresh launch and a new intent arriving on an existing activity, assuming `onNewIntent` updates the activity's intent; I still need to check that. I clear the extra as soon as I see it, so a later resume, for example after returning from another screen, doesn't open the page again.

Whether the page makes sense depends on the account. I ask `profileInteractor.isCallThroughAvailable()`, observe on the main thread, and log any error through `logger`. If the account can call through the carrier, I set `profileSmartRouter.currentStep` to `ProfileStep.CALLING_NETWORK_SETTING`, then navigate to `Screens.NetworkCallingSettingScreenCreator(false)`. I set the step first so the smart router's state matches what is on screen. Otherwise I show a `SnackBarHelper` with the `settings_calling_network_unavailable` string on `content_layout`. I put this decision in a public `openAddMobileNumber(Boolean)` so a test can drive the "available" branch directly without mocking the feature.

The test should open `softphone://guides/calling-network/add-mobile-number` through `DalnolioDeepLinkActivity` and follow it into `ProfileActivity`. Without the feature it should see "Calling through the carrier is not available for your account.". It should then call `openAddMobileNumber(true)` and assert that the `CallingNetworkSettingFragment` page is titled "Mobile number".